Several entity fields that hold small coded or flag values, such as `tomadorResponsavel` in `TomadorServicoRh`, are typed as `String`, while similar flags like `ativo` are already `Short`. They should be `Short` so these values are handled consistently across the model.

Right now `TomadorServicoRh.tomadorResponsavel` is a `String` with `@Column(length = 100)`, and its getter and setter take and return `String`. The same pattern shows up in other entities: `SecfLivroCaixa.manual`, `TipoColaborador.compoe2200`, `OpcoesLocacao.editarData`, `MeioPagamento.alterarPessoaTitulo` and others. Meanwhile, neighbouring flags such as `ativo` or `gerarContabil` are plain `Short`. These names read like indicator or code values, so typing them as text is probably a mapping mistake. It forces callers to convert, and it lets non-numeric values in. I'll change the field, getter and setter to `Short`, the same as the existing flags, and not use Boolean or an enum, because the other flags already follow the `Short` convention. I'll leave the `@Column(length = 100)` annotation as it is; length only affects string columns, so it is probably harmless on a `Short`.

Every caller of these accessors needs checking. UI code like `RoteiroProducaoFrame.naoCalcTempoInfMan` also has to become `Short`. Any code that compares against string literals, parses the value, or binds it to checkboxes will break or change meaning. Existing database columns may also hold text that doesn't convert to a number, so the schema or migration probably needs a look. A test should persist an entity with a `Short` value and load it back, including `null`.